CodedOutput exposes several differently named helpers and writers that appear to do the same jobs: sizing a length-prefixed payload with or without a leading prefix byte, writing that optional prefix, writing a length, and opening a nested writer. Callers like RepeatedMessage each pick a different name, which makes the code hard to follow. The API should use one consistent, descriptive name per operation, with no change to the bytes produced.

Today RepeatedMessage.writeTo calls writeTag(49, z), opens a nested writer with subStream(), and writes the payload size with writeLength. It computes that size either inline from the primitives, caching it in cachedSize, or through computeSerializedSize. computeSize(z) calls CodedOutput.encodedLength. Other classes reach for lengthOf, computeLengthDelimitedSize or computeBoolSize for what is probably the same calculation: the varint length of a value plus one byte when the flag is set. These are all being folded into one static sizing method. On the write side, writeTag becomes a name that says the prefix is optional, subStream becomes newSink, and writeLength becomes writeVarint, which is what it actually encodes. I am renaming rather than wrapping the old names, so that no duplicate entry points are left behind. Every caller has to move, including the codecs that still need a look.

The risk is size drift, since the size and the write must stay in step. In RepeatedMessage, computeSize(z) and writeTo(..., z) must still agree for both values of z, on the primitive path and on the encodable path. In BooleanFieldCodec, the size is computed with tag 0 while the write uses tag 5, and that still relies on both fitting in a one-byte key. Tests should check that the reported size equals the bytes written for each of these cases.